A few names in the display utility class are misleading, and that hurts readability. The local that holds the "qemu.hw.mainkeys" override in the navigation-bar check uses an "s" prefix, which reads like a static field. The general attribute-to-pixel helper names its result after action bar height even though it resolves any dimension attribute. The list-item minimum-height getter stores its result in a temporary it only returns. The cleanup should leave behaviour exactly as it is and keep every public signature.

In hasNavigationBar, the value read reflectively from android.os.SystemProperties.get("qemu.hw.mainkeys") goes into a local named sNavBarOverride. That "s" prefix is the usual mark for a static member, but this is a method-local String that starts as null and stays null if the reflection throws. Later the code compares it with "1" (hardware keys, no navigation bar) and "0" (force a navigation bar). I'll rename it to navBarOverride. I am not changing the try/catch or the comparisons, so a failed lookup still leaves the resource boolean as the answer.

getAndroidAttr takes any attr, resolves it through the theme and converts it with TypedValue.complexToDimensionPixelSize. It returns 0 when the theme doesn't define the attr. The accumulator is called actionBarHeight, which is misleading, because getListItemMinHeight calls this same helper with listPreferredItemHeight and listPreferredItemHeightSmall. A neutral name like size fits every caller. I considered renaming the method itself, but it is public, and other files probably call it, so I leave the signature alone.

getListItemMinHeight assigns the ternary to height and then returns it at once. Returning the ternary directly drops the temporary. The isLargeScreen branch order stays as it is.

All of these edits are local renames or inlining, so nothing outside the file needs to change. The behaviour I'd want a test to pin down is this: with an override of "1", "0", or null, hasNavigationBar still returns the same result. getAndroidAttr still returns 0 for an unresolved attr. getListItemMinHeight still picks the large or small list-item height based on isLargeScreen.